The code that converts dp to pixels is split across two near-identical helpers, DensityUtils and DensityUtils2. ToastUtils2 even mixes both in one method. Every adapter, view and activity should use a single converter, so spacing behaves the same everywhere and there is only one utility to maintain.

Today most callers convert density through DensityUtils2.dpToPx. This includes UserRecommendAdapter2's 8dp padding and the CropOverlay touch tolerance. ToastUtils2 calls DensityUtils2.dpToPx in its pre-KitKat branches and DensityUtils.dpToPx in the other branch. Having two classes for one job invites drift, since the two could round or scale differently without anyone noticing. I'm standardising on DensityUtils and its dp2px method, which is probably the canonical converter elsewhere in the project, rather than keeping DensityUtils2. It's still worth checking that dp2px takes a Context and an int and returns an int, because callers assign the result straight to int fields.

Each call site needs its import and call changed together, or it won't compile. I also need to grep for any remaining DensityUtils2 or dpToPx references before dropping either. A quick check should confirm that an 8dp value at density 2.0 still gives the same pixel value as before, such as the 16px example noted in LiveRecomendHotAdapter. A 0dp input should still produce 0.